When a timer is restored while it is still running and then resumed, the elapsed time is badly wrong. The pause total absorbs the entire clock value as if a long pause had happened. Restoring a running timer must keep its pause total unchanged, so that the displayed time stays correct.

Two places add `curTime - mPauseTime` (or `startTime - mPauseTime`) to `mPauseTotalDuration` without checking whether a pause is open. One is the restore path, when a start time is given. The other is `resume`. A running timer has `mPauseTime` at 0, so each addition adds the whole `elapsedRealtime()` value to the pause total. In the restore path, the subtraction from `pastTime` is already guarded by `mPauseTime != 0`, but the accumulation sits outside that guard. The comment in `resume` even admits it assumes an open pause.

The fix guards both accumulations on `mPauseTime != 0`. In the restore path, that means moving the addition inside the existing check. Resetting `mPauseTime` to 0 in `resume` stays unconditional. The other TimerTextView variant has the same two spots and needs the same guard. A test should restore a running timer, resume it, and check that the elapsed time matches. It should also check that a restored paused timer still counts its open pause exactly once.